Composable screens collect their state flows through an opaquely named helper on TextToSpeechService. That name says nothing about flow collection, so the selfie review destination and similar screens are hard to read and maintain. The wanted outcome is that every screen collects flow state through Compose's standard collect-as-state API, with unchanged recomposition behaviour.

In the selfie review destination, the content function turns this.stateFlow into a State by calling TextToSpeechService.RemoteActionCompatParcelizer(stateFlow, fillCallback, 0). The nearby comment says this content re-runs whenever the flow emits a new view state. That is exactly what Compose's collectAsState does, but the current name hides it and ties UI code to an unrelated service class. The same call appears in many other composables: the finished-shift screen, the sticky footer, instruction route, floating content, bubble content, list header and tags row. I want to replace them all together, not wrap the old helper in a better-named alias.

The target is SnapshotStateKt.collectAsState with a null context, the same composer, the same changed bits and a defaults mask of 1, so the default context applies. The tags row must keep forwarding changed & 14. Once no other use of TextToSpeechService remains in this file, its import goes away and the SnapshotStateKt import is added. A test should check that the screen still recomposes with each new emission from stateFlow.